The splash screen has no test for a user who has already accepted the privacy policy. On such a start the app should open Home and obtain a real advertising id in place of the "NA" placeholder. It should record exactly one postback row for this install, under the app's offer name, and keep that row's objectId. A second launch must not post again or change the id. Without a test, duplicate postbacks or a lost id could go unnoticed.

MainActivityTest only covers splash routing so far. The existing case checks that a fresh start goes to PrivacyPolicy and finishes the splash. Nothing covers the verified path, which is where the install postback matters most for a returning user. The new PrivacyPolicyTest checks the postback right after consent, and ReferrerTest assumes one own row already exists. So the splash side of that guarantee needs its own test here.

I will use the same helpers those tests use. Screens.device(true) sets up the device. Screens.consented("NA") probably stores verified and a placeholder ad id and returns the prefs. I also set isRandom to false, probably so the splash goes straight to Main2Activity and no other branch is taken. Then I build MainActivity and check that Screens.nextStarted gives Main2Activity. The stored adId must no longer be "NA". Backend.rows on "postback", filtered by adid and packagename, must return one row. Its offername must be "Mobile Caller Location Tracker", and its objectId must match the one saved in prefs. Checking the objectId ties the local record to the server row, so a later update, such as the referrer, hits the right row.

For idempotence, I launch MainActivity a second time on the same prefs. It must still open Main2Activity and leave adId unchanged. The second row count filters only by adid, not package, so a repeat post under any package would also show up. For these checks I need assertNotEquals, SharedPreferences and JSONArray as imports.